The user data DAO's upsert methods do not build against RxJava. Each one resolves its existing-row lookup by calling an unclear method, a(), on the returned Maybe, and the class comment describes the lookups the same way. The generated DAO implementation uses similar non-standard factory calls. The upserts for game info, resources, performance and lifelines should read their lookups through RxJava's standard synchronous API. An empty lookup must still mean "no stored row", so the DAO compiles and keeps its insert-or-update behaviour.

Today upsertGameInfo, upsertResources, upsertPerformance and upsertLifeline each call findX(...).a() and treat a null result as no stored row. When the result is non-null, they copy its boxed row id onto the incoming entity before writing. a() is not a Maybe method I can rely on. The matching implementation builds its Maybes with Maybe.a and its Completable with Completable.b, and those also need to become the real fromCallable factories. The fix is to call blockingGet(), which returns the value, or null when the Maybe completes empty. That is exactly the contract the class comment describes, so I'll update that comment to name blockingGet().

I'm keeping the synchronous style rather than turning the upserts into reactive chains. These are final non-reactive methods that return void, and callers probably run them inside a Room transaction. Changing them to chains would change their signatures and spread through the repository. blockingGet() blocks the calling thread, so I still need to check that nothing calls these upserts on the main thread. It also rethrows a lookup error instead of returning null.

The edge cases stay as they are. An existing row with row id 0 still gives a non-null Long. upsertGameInfo looks up only by the userId argument. upsertLifeline matches on both user and type. A test against an in-memory database should show that a first upsert creates a row and a second upsert for the same key reuses its row id. For lifelines, it should check that two different types for one user are kept as separate rows.